The post feed presenter keeps two page counters. One of them, pageIndex3, pages through recommended posts, but the name gives no hint of that, and the trailing "3" suggests counters 1 and 2 that don't exist. Anyone reading the follow-then-recommend fallback logic has to trace the code to work out which counter does what. The recommendation counter should have a name that says what it counts, and the comments that mention it should use the same name. Feed behaviour should not change: paging, the header on the first page, and refresh resets all stay as they are.

In PostPresenter, pageIndex pages the followed or filtered feed and pageIndex3 pages recommendations. When isLoadMore is false, getPostData resets both counters to 0. loadRecommendDynamics passes pageIndex3 to getRecommendedPosts. When pageIndex3 is 0 it adds the section header, and it also adds the blank PostListRecommendHead if pageIndex is still 0. It increments pageIndex3 in doOnNext, so a failed request asks for the same page again. In the followed-feed path, an empty followed page falls through to loadRecommendDynamics, and the comment there names pageIndex3 as the counter that keeps paging.

The only problem is the name. "pageIndex3" hides its role, and the comments have to keep explaining it. I'll rename it to recommendPageIndex. That pairs clearly with pageIndex and states its scope. I'll keep pageIndex as it is, because it probably comes from BasePresenter or is shared with other paths, so renaming it has a wider reach than this file. Folding the two counters into one structure would also change more than the problem needs. The field is private, so every reference is inside this class and nothing outside needs updating.

Every use has to move together: the declaration, the reset on refresh, the argument to getRecommendedPosts, the first-page check, the increment in doOnNext, and the two comments that name the counter. If any code reference is missed it won't compile. If I miss a comment, it will point at a name that no longer exists. The refresh comment needs its line break adjusted so the longer name still fits.

Behaviour stays the same, so any tests only need to keep holding. The useful cases are these. A refresh resets the recommendation counter, so the header appears again. The first recommendation page adds the blank head only while pageIndex is 0. A failed recommendation request does not advance the counter. An empty followed page hands off to recommendations, and those page forward on later load-mores.